The quick and portfolio screens pass their navigator around under the type `okhttp3.ConnectionPool`. That is misleading. The object is really the app's own navigator wrapper, the one that exposes `navigate` and a `delegate` NavController. The wrong type confuses anyone reading the navigation callbacks, and it ties screen code to an unrelated HTTP library. The navigation callbacks and screens should name and type the navigator for what it is. Every button and back action should keep navigating exactly as it does today.

Today `QuickEmptyLambda` holds a `pool: ConnectionPool` and switches on `classId`. Id 0 navigates to `AddQuickScreenDestination()`, 2 to `SearchCurrencyScreenDestination()`, and 4 to `AddAssetScreenDestination(null)`. Ids 1, 3, 5 and 6 cast `pool.delegate` to `NavHostController` and pop the back stack. Any other id navigates to "settings/about_screen". The wrapper's own doc comment says `RateNavigator` is the type that is "named `okhttp3.ConnectionPool`" at its call sites, so the type's name is the only problem. I'll retype the constructor parameter as `RateNavigator` and rename it `navigator`. I'll also update the comment about the `ClassCastException`. The `when` branches stay identical.

I'm keeping the `classId` dispatch rather than splitting it into separate lambdas. Callers such as `QuickScreenBody` (id 0) and `PortfolioScreen` (id 6) already pass ids, so a rename keeps the change mechanical. The same rename has to go through `QuickScreenLambda2`, `QuickScreen`/`QuickScreenBody`, `PortfolioScreen`, and the odd `ExceptionsKt`/`TuplesKt` entry points. Those become proper `QuickScreenKt`/`PortfolioScreenKt` wrappers. The `RateNavigator` KDoc note goes too. Other call sites probably still need a look. The delegate cast still throws if the NavController isn't a `NavHostController`, and I'm not changing that here. A test should check that each `classId` still reaches the same destination or pops the back stack through a `RateNavigator`.